Several activities, HelpActivity among them, pass raw integer IDs such as 2130968587 and 2130968589 to overridePendingTransition. These numbers are unreadable and break silently if resource IDs are regenerated. The calls should name the intended slide animations so they stay correct and clear.

In HelpActivity, both the home-button branch of onOptionsItemSelected and the back-navigation path call finish() and then overridePendingTransition(2130968587, 2130968589). The comment there says this pair replaces the default exit transition, which probably means a slide back to the previous screen. Nothing in the code says which animations those numbers refer to. Resource IDs are generated at build time, so hard-coding them ties the call to one build. Any change to the resource set could point it at the wrong animation or at nothing. Using R.anim.slide_in_left and R.anim.slide_out_right keeps the same intent and lets the compiler check it. I still need to confirm that those animation resources exist and actually slide the right way.

The same literal pair also appears in DeliveryAddressActivity and ChatActivity, so I'll replace it everywhere. While there, I'll fix the literal 2131165228 used for the dialog's negative button by changing it to R.string.cancel. I'll also change menu.add(0, 1, 0, …) to use Menu.NONE for readability. The order of finish() and then overridePendingTransition stays the same. A test should check that leaving HelpActivity through the home button and through back both still run the slide-in-left and slide-out-right pair.